The float-icon and banner ad classes each have a private teardown helper named `destroy_2`. The name says nothing about what the helper does, and it reads like a leftover, so it is hard to follow. Rename it in both classes to something that describes its job. Behaviour must not change.

In UnifiedFloatIconActivity, `destroy_2` sets `showSuc` to false and destroys `vivoFloatIconAd` if it is non-null. It has two callers. One is the public path, which runs on the UI thread through `AppActivity.activity.runOnUiThread` and returns early if `showSuc` is false. The other is `onAdClose`, which calls it directly. The comment in `onAdClose` relies on this: resetting `showSuc` is what lets the next `loadAd` request a new icon. UnifiedBannerActivity has the same helper. There it also empties the `mRlBanner` container, and `onAdFailed` and `onAdClose` call it as well. Its doc comment says the listener skips the `showSuc` check.

I'm only renaming it to `releaseAd`, in both classes, so the two stay consistent. I'm not merging it into the public method, because the listener callers need to bypass the `showSuc` guard. The helper is private static, so every call site sits in its own class. I'll update all of them and make sure the old name is gone. There is no behaviour to test beyond checking that both files still compile.